Passenger age categories are compared and assigned as bare integers (2, 3, 4, 5) across the avia booking code, including the infant filter for ancillary entries in the booking products screen. This is hard to read and easy to get wrong. The categories should be referred to by meaningful names instead.

In the booking products activity, the filter that builds passengersWithoutInfants drops every passenger whose ageId equals 4, and a comment explains that ageId 4 gets no ancillary entries. The same magic numbers turn up in the booking header adapter: 5 for youth, 2 for adult, 3 for teen and 4 for infant. They appear there in passenger creation, in setYouthPassengers and in the icon switch. Nothing ties these numbers together, so a typo or a change to a category would go unnoticed. I'm pointing all of these sites at named age constants on CabinetPassenger, which both places already use for passengers. That means importing CabinetPassenger into the activity.

Behaviour must stay identical, so CabinetPassenger.INFANT has to equal 4. In the adapter the constants also have to be compile-time constants to work as Java switch case labels. I need to check how they're declared. A test should confirm that filtering a list with mixed age ids still removes only the infants.